The emoji font setup in MainActivity is hard to read. It builds its config with an unclearly named class, e_2, and then does its own double-checked, synchronized creation of a shared instance through the opaque fields a_2.h and a_2.g. I want this startup code to use the library's readable public API, so that the intent is obvious and the singleton handling lives in one place rather than in this activity.

Today MainActivity builds a config with e_2(this, factory), using a factory from f_2(). It then tests a_2.h for null, locks on a_2.g, tests again and assigns a_2(config). This is a hand-written double-checked singleton that reaches into static fields of a type whose name says nothing. Because the call takes a context plus a font-request factory, these are probably the emoji support library's FontRequestEmojiCompatConfig and EmojiCompat. EmojiCompat.init already does this guarded once-only creation, so duplicating it here adds a second copy of locking logic that could drift. I will construct FontRequestEmojiCompatConfig(this, factory), call EmojiCompat.init(config), and swap the u0 imports for the androidx.emoji.text ones. I will keep the existing comment about double-checked creation, since init still behaves that way. The f_2 factory stays as it is; what it provides still needs a look.

One edge case is repeated onCreate, for example on rotation. init has to return the existing instance, not rebuild it. A test should create the activity twice and assert that EmojiCompat.get() returns the same instance, and that it launches BindUiJob as before. Other presenters are moving to Coil's named API in the same way.